The closet statue fragment is hard to read because many local variables have throwaway names such as k, kk, tt, obj, pm, intent1, bitmap1, statueView1 and clothes. It also has roundabout bits: it builds a ClosetStatuePartModel instance only to get its class, boxes 0 by hand with Integer.valueOf, and declares a null map just to pass it along. I want the fragment tidied so each name says what it holds and these detours are gone. Nothing the user sees should change: parsing the default model, style and colour updates, the snapshot flow, activity results and sharing should all behave exactly as they do now.

The fragment loads "model_default.json" through LocalManager.getJson into a string called k. Gson parses it into a raw Map, and each value is serialized and parsed again as a ClosetStatuePartModel. That round trip runs through kk, obj, and a class token tt, which comes from calling getClass() on a freshly constructed ClosetStatuePartModel. The logic works, but the names hide it. Other places have the same problem: intent1 in the add-button listener, obj in the style loop, k and clothes in onActivityResult, bitmap1 in the share path, and a statueView1 alias inside the snapshot Runnable.

Inside the map loop I'll collapse the steps into one expression, gson.fromJson(gson.toJson(map.get(key)), ClosetStatuePartModel.class), and store the result as partModel. getClass() on an instance made with new ClosetStatuePartModel() returns exactly that class, so the class literal gives the same type. The only difference is that no throwaway instance gets built. That is worth checking in the model's constructor in case it has side effects, though probably it has none. I considered a TypeToken for Map<String, ClosetStatuePartModel> so Gson could parse in one pass. That would change how parsing behaves, though, and this is meant to be a pure cleanup, so I'll keep the Map-then-reparse approach the comment already describes. The other renames are mechanical: json, intent, styleItem, extra, items, watermarkedBitmap.

The four calls to indices.add(Integer.valueOf(0)) become indices.add(0). On a List<Integer>, add(0) resolves to add(E) through autoboxing rather than add(int, E), because the one-argument overload is the only match. The list still ends up holding a single 0, and reloadData still reloads only layer 0. In the else branch I'll pass null straight to FlashIntentUtils.putExtra instead of going through a typed local. I still need to confirm putExtra has a single overload. If it had several, a bare null could be ambiguous or pick a different method, and I'd need a cast.

The riskiest edit is dropping statueView1 and using tmpStatueView directly in both draw(canvas) and statueView.removeView inside the anonymous Runnable. That only compiles if tmpStatueView is final or effectively final. I still need to look at its declaration and make sure it isn't reassigned after the post call. If it is, I'll declare it final or keep it unassigned afterwards. The removeView target must stay the temporary copy, never the live statueView itself. The layer alias and the final bitmap and canvas stay as they are.

onActivityResult keeps its order. It reads the flash extra first, keeps it only if it is a Drawable, and bails out on RESULT_CANCELED. It then reads "part" and itemIndex (default 0) and chooses material or decoration by "isMat". Only the names change. The other files in this cleanup are similar: renamed layout managers, dropped unused locals and imports, and a fixed outRect.right in the wiki adaptor. Nothing in this fragment depends on them.

A test should show that behaviour hasn't moved. Parsing the default JSON should give the same keys and equal ClosetStatuePartModel values as before. After a colour or material event, after applying a style, and after onActivityResult, reloadData should get the right part with an indices list of exactly [0]. With "isMat" true the drawable should land in material, and otherwise in decoration. If the flash extra isn't a Drawable, null should be written. The snapshot path should remove the temporary view after drawing, and the app should still compile, which checks the effectively-final requirement.